The counselor notification code is hard to read and review. Null checks, channel setup, badge handling and the list trimming in the saved-alert cleanup all go through helpers with unclear short names, so nobody can tell at a glance what a line does. I want this class to read plainly, using the standard Kotlin runtime helpers and clearly named notification helpers, in line with the neighbouring world-view and platform-view classes. Behaviour must not change: the same channels, importance, badge settings, notification ids, token and id checks, and the same entries trimmed from stored alerts.

Today the class leans on helpers whose names say nothing. `N3.h_2.e` is called with a parameter and its name, `N3.h_2.d` with a freshly computed value and a label like "compile(...)", and `N3.h_2.a` compares the stored alert token with the incoming one. From those call shapes they are probably the parameter null check, the expression-value null check and a null-aware equality. The channel code calls `B1.m_2.m()`, builds the channel with `B1.m_2.e(id, name)`, applies `B1.m_2.q(channel)`, and later creates the builder with `B1.m_2.c` and adjusts it with `B1.m_2.p`. The cleanup path uses `A3.l_2.n0`, `A3.k_2.o0`, `A3.s_2.o` and `A3.l_2.j0`. Neither the Persian channel strings nor the ids say what these helpers do. That is why this needs doing.

I plan to map each helper to the name it most likely stands for. The three `N3.h_2` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The neighbouring classes already make that same swap, so this class will match them. In the cleanup, the short-list branch returns a copy of the entries, which becomes `CollectionsKt.toList`. The sorted array gets wrapped as a list, which becomes `ArraysKt.asList`. The "no excess" case becomes `CollectionsKt.emptyList()`. The single-excess case takes the last sorted entry through `CollectionsKt.last`. That result is wrapped by `WidgetSupport`. I want its helper named `singletonListOf` instead of `listOf`, so it reads as what it is: a one-element list.

The notification part is where I need to be most careful. I am replacing `B1.m_2.e` with `NotificationHelper.createChannel`, and I want to pass `NotificationManager.IMPORTANCE_DEFAULT` explicitly. I will only do that after confirming it is the importance the old helper used. A channel's importance cannot be raised after the channel exists on a device, so getting it wrong would silently diverge. The bare `B1.m_2.m()` call has no obvious purpose from its use here. I need to check what it does before I drop it, rather than assume it is a no-op. `q(channel)` and `p(builder)` become `hideBadge` and `hideBadgeIcon`. They run in the same places: the channel call always runs on API 26 and up, and the builder call only for assignment notices on API 26 and up.

The other option would be to keep the existing helpers and just add comments. Comments drift, though, and the world view, platform view factory and web view client are already moving to the readable names. Keeping this class on the old names would leave it the odd one out. A new `NotificationHelper` puts the Oreo-only channel and builder calls behind names that say what they do.

Several things must stay the same. The channel ids must stay "obsanor_counselor_panel_v1" and "obsanor_counselor_assignment_v1". Request codes 904 and 903 must not change. The endpoint comparison and both token and id patterns must not change either. In the cleanup, 63 entries are kept and, per the existing comment, 70 stored entries give an excess of 7. The excess of 1 case must still remove the last entry in sorted order. An excess of zero or less must remove nothing. `areEqual` has to treat a null stored token as simply not equal, never throwing, because `handleAlert` may run before any token has been saved.

A test should check several things. It should confirm the created channel's id, name, description and importance for both panel and assignment. It should confirm the badge is hidden on the channel, and on the builder only for assignment notices. It should run the trimming with 63, 64 and 70 entries and assert exactly which ids are removed. Finally, it should confirm that `handleAlert` with a mismatched or missing token cancels nothing.